The constraint-building and lambda dispatch code refers to several types by short, unclear names (two-letter package plus one-letter class), in imports, casts, local declarations, a constructor signature and comments. It is hard to tell what a variable holds, what an exception means, or which interface a callback implements. These references should use the real, descriptive types, and the comments should name them too, so the file reads and type-checks against the libraries it actually uses. Behaviour must stay exactly the same: same exception messages, same fallback values, same dispatch results.

Right now the lambda's dispatch method mixes fully qualified library types with short names like D0.N, l0.O, i1.g, b0.k, j1.k.w, L7.g, E7.k, M0.k, Z0.k, w.k and C.k. It's not clear what any of these are from the names alone. From how each is used, though, I can tell what it must be. The thing thrown when a constraint key doesn't resolve to a CLObject, or when "ids" isn't a CLArray, is a parse error. The scratch holder whose x, y and z maps hold variables, generators and id lists is the parser's layout-variables object. The map consulted for flow "wrap" names is the wrap-value table on State.Wrap. The delegate reached through LookaheadPassDelegate.U, and through SharedHolder's layoutNode.S_3, is a LayoutNodeLayoutDelegate. BackgroundNode.M is a Shape.

Some of the other casts are just as clear. The value fed into NearestRangeKeyIndexMap is an IntRange. The callback in cases 3 and 23 is a single-argument function, and ActionHandler and DispatchFunction are moving to implement and call kotlin.jvm.functions.Function1 with invoke rather than E7.k with a. Case 22's extra and the id-22 constructor take a LayoutDirection, which PopupLayout.h expects. Case 27's source is ContentInViewNode, and its N field is the bring-into-view request queue.

The link case is the odd one. annotationItem is already declared as LinkAnnotation.Url, yet the code tests instanceof M0.k and reads the field a. I'll make the check and the cast LinkAnnotation.Url and read the URL through getUrl(). That keeps the rule "only URL annotations open, everything else does nothing," and the comment should say so in those terms.

I could add imports for all of these instead of qualifying them. But most of the file already uses fully qualified names inline, and short simple names like N or O are exactly what made it unreadable. So I'll use full names in place. The exceptions are where an import already exists and only needs retargeting: LayoutNodeLayoutDelegate replaces the D0.N import, and Shape replaces l0.O.

I'll keep local variable names as they are, even the LayoutDirection one called density, so behaviour and diff noise stay minimal. For the wrap map, I'll declare it as java.util.Map rather than HashMap, so I'm only relying on containsKey and get. An unknown wrap string still stores -1. LayoutVariables gets built with its no-arg constructor in place of b0.k(12, false). I still need to check that it exposes assignable x, y and z fields, because the code right after sets all three to new HashMaps. I also need to confirm that CLParsingException has a (String, CLElement) constructor, and that the queue's a field and m() still resolve on the new type.

This won't compile on its own. DispatchFunction's constructors and dispatch need to move to Function1 and invoke, ActionHandler needs to implement Function1 with invoke, and SharedHolder needs its delegate import and usages fixed. Other callers of the id-22 constructor probably need a look as well.

Tests should pin down behaviour, not names. A non-object key still throws with the message "no object found for key <key>, found [type] : ..." built from the found element. A non-array "ids" still throws "no array found for key <ids>, found [...]". An unrecognised wrap name still yields -1. A URL link annotation still starts a VIEW intent for its URL. Case 23 still sets the state to false and then passes context to the callback.